On the worli3 casino table, today's last results appear only as one line of plain text, and nothing happens when a player taps one. Players want to open a past result and see that round's full detail, meaning its header and its bets, the way they already can for a row in the account statement. The round detail screen should also handle a casino last result, which is fetched from a different source than a statement row and identified only by the round's mid and the table's game code. This matters because players use these results to check how earlier rounds went.

The detail dialog currently takes an AccountStatementResponse.Data row. It observes reportsViewModel.accountStatementDetailResponse and calls getAccountStatementDetail(row.mid, row.gtype). On success it picks a header fragment by row.gtype and fills rvBets with body.data.t2. ReportsViewModel already has getCasinoLastResultDetail(mid) with its own _casinoLastResultDetailResponse, and that response is read as an AccountStatementDetailResponse (t1.mid). So the rendering can stay as it is. Only the fetch and the observed LiveData need to differ.

I'll add a constructor flag, lastResult, defaulting to false, so existing callers keep their behaviour. When the flag is set, the dialog observes _casinoLastResultDetailResponse and calls getCasinoLastResultDetail(row.mid.orEmpty()). Otherwise it uses the statement path. The two LiveData probably have different declared types, so I cast the chosen one to LiveData<Resource<AccountStatementDetailResponse>> and suppress the unchecked warning. I'm reusing this dialog instead of writing a separate last-result dialog because the header-by-gtype logic and BetsAdapter would otherwise be duplicated. Building a synthetic Data with only gtype and mid is enough, since the header only switches on gtype. The mid is probably nullable, which is why I pass orEmpty() rather than crash.

The casino detail fragment has to change too. Its observer should drop non-Success results, show the results through TextRowAdapter in a recycler instead of the text view, and on tap open this dialog with gtype = gameCode, the tapped entry's mid, and true. The layout needs that recycler, which I still need to check. The instrumented test that covered getCasinoLastResultDetail is being removed from the lambda test file, so coverage should move elsewhere. A test should confirm that a tap on a last result requests that round's mid, and that the statement path still calls getAccountStatementDetail with the row's mid and gtype.